The task activity screens no longer build against the shared title bar layout and the toast helper, because both now use new names. The title text, back icon, back button and bar container fields have been renamed, and the toast method has changed name too. MyTaskActivity has to follow these names so that it compiles again. Its header should still show "我的任务" in dark text with the back icon on a transparent bar, and errors should still show as toasts.

MyTaskActivity reaches into the included title bar binding through titleText, backIcon, titleLayout and backButton, and it reports request errors with ToastUtils.show. These names have probably changed in the shared title bar layout and in the toast utility. The header views now bind as tvTitle, ivBack and titleBar, and the toast method is showToast. TaskActivity, ShareFriendsActivity and MyShopReceiveActivity are moving to the same names, so I keep this screen consistent with them rather than adding aliases back into the layout or the utility.

There is one behavioural point to watch. The old code put the click listener on a separate backButton, but with the renamed layout I attach it to ivBack, the same view whose image I set. This matches what the sibling activities do. The tap target may now be only the icon rather than a larger wrapper, and it is worth checking that on a device. The title string, the black_33 colour, the ic_back_b icon and the transparent background all stay the same. A build check is the main test here, plus a manual check that the back tap still closes the screen and that an error callback still shows its message.